In SrcHttpHandler, the array that holds the request URL split on "/" is named `strss`. The name says nothing about what the array holds, and it makes the service-name parsing harder to read. The sibling HTTP, HTTPS, Apache and WebService handlers use the same split-and-index pattern, and their arrays are named `temp`. I want one clear, shared name for the URL segments in all these handlers, with no change in behaviour.

Right now SrcHttpHandler splits `exchange.getRequestURI().toString()` on "/" into `strss`. With `urlFlag` set, it takes the last segment as `svcName`, or the one before it when the last segment, with its query part cut off, contains a dot and there is more than one segment. Otherwise it reads `type` from index 1 and, when the length is at least 4, `svcName` from index 3. The logic is fine. The trouble is that `strss` gives no hint that these are URL path segments, and the other handlers call the same thing `temp`. Readers have to work out each one again.

I'll rename the variable to `urlParts` everywhere it appears in this method, and do the same in SrcHttpsGetHandler, SrcWebserviceHandler, SrcHttpGetHandler, SrcHttpsHandler, SrcApacheHttpGetHandler and SrcApacheHttpHandler. That includes the comments in the Apache handlers that refer to `temp[1]` and `temp[3]`. It is a pure rename, so the split regex, the `split("[?]", 2)` limits, the bounds checks and the indices all stay as they are. I'll check that no other local in these methods already uses `urlParts`. Existing tests on service-name extraction, such as a path ending in a file with a dot or the fixed-position type and service, should pass unchanged.